In the settings screen content, the composition code computes a horizontal arrangement value that is never used. The column's spacing and alignment come from elsewhere. This dead value and its now-pointless import should go, so the body reads clearly and does no needless work on each composition.

Inside the composition branch of SettingsScreenContent, the code reads Arrangement.INSTANCE.getStart() into a local Arrangement.Horizontal named arrangement. Nothing reads that local afterward. The column's measure policy is built from compose.Arrangement.spacedBy(8), which matches the comment about items being spaced 8 units apart, and from Alignment.Companion.getStart(). The local is leftover noise. It also suggests a horizontal arrangement plays a part when it does not, and it is the only reason the androidx.compose.foundation.layout.Arrangement import is there.

I'm removing the local and the import and nothing else. I'm not switching the spacedBy call over to the foundation Arrangement, because that could change behaviour in ways I haven't confirmed. What compose.Arrangement resolves to in this project is unclear and still needs a look. Since the value was never used, the layout should not change. A quick check that the settings column still scrolls and keeps its 8-unit spacing is enough to pin that down.